When a user first grants storage permission, the app stays inert until it is restarted, because the grant does not start sign-in. Closing the main screen also leaves the media session and the controller callback attached. Granting should start the app at once, and teardown should be clean.

In onRequestPermissionsResult, MainActivity only handles the denied case by showing a warning. When the grant succeeds, nothing happens: `ready` stays false and no auth token is requested. A first-run user who accepts the prompt is therefore stuck until the activity is recreated. The fix is to handle the granted branch there. It sets `ready = true` and calls requestAuthToken(), which is probably the same startup path taken when permission was already held. I want that call made only from the grant branch, not unconditionally, so the denied path keeps its message and does not try to authenticate.

Separately, the activity never releases what it holds. Nothing ever unregisters `playbackCallback` from `mediaController`, and the session from `playbackController` is never released. These can outlive the activity and fire into a dead instance. So I override onDestroy to unregister the callback and call releaseSession(), null-checking each, because either may never have been created if setup did not finish. Then I call super.onDestroy().

A test should grant the permission on first launch and check that the token request starts. It should also destroy the activity and check that the callback is gone and the session is released.